The speed-test view model starts its test run through a helper call with an unclear name, passing null placeholders and a bare numeric flag, and it returns an unclear unit value. That makes it hard to see that the run is just a fire-and-forget coroutine launched on the view model's scope. The launch should read as a plain, standard coroutine launch, matching the other view models and launchers being tidied the same way, with no change in behaviour.

Right now the retry/run method clears items, resets showRetry, sets loading, and then calls xa.a0_2.u(viewModelScope, null, null, block, 3). The block measures each selected server and then sets loading back to false and showRetry to true, returning y9.a0_2.a. From how the other view models use the same call, the two nulls plus the trailing 3 probably mean "use the default context and default start". I will call the standard BuildersKt.launch on viewModelScope instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments, and the block returns Unit.INSTANCE. That keeps the meaning the same while making it obvious. I keep the lambda shape and the order of the category checks as they are.

I need to add the four imports, and the same swap is going into ListViewModel, SessionViewModel and the feed launchers. Other callers of xa.a0_2.u probably still exist and need a look. A test should check that after a run, items holds one entry per selected category, loading ends up false and showRetry ends up true.